The download-descriptor handler has several misspelled or unclear names. The public field for the install-notify URI is spelled "installNofifyURI", and the debug summary prints the label "InstallNofifyURI". A local holding the WebView user agent is called userDataString, and a reader is called inputStreamc. Other download and menu classes have similar typos. The names should be spelled correctly and say what they hold, so the code is easier to read and search, and the debug output shows the correct descriptor field name. Behaviour must not change otherwise.

In DDDownloadBehavior, the constructor takes a user agent string from a throwaway WebView's settings and passes it to mDDTask.execute, but stores it in a local called userDataString. That name suggests user data rather than a user agent, so I rename it userAgent. In the task, the status-OK branch wraps the response content in an InputStreamReader named inputStreamc, which reads like a typo. I call it inputStreamReader, and the BufferedReader built on it follows. These are local renames and change nothing at runtime.

The one rename that crosses a boundary is the public field installNofifyURI on the descriptor-file class. endElement fills it when key_installNotifyURI matches, and the class's message builder reads it. Both uses sit in this file, so I rename the field and both references to installNotifyURI. Because the field is public, I still need to search the project for other readers, which would fail to compile if I missed one. I also fix the printed label to "InstallNotifyURI". That is the only visible output change, and it only corrects the spelling. The key_installNotifyURI constant is already spelled correctly and stays as it is.

I make the same kind of cleanup in the related files. MenuItem's mIonPath becomes mIconPath. The "tittle" local and parameter in APKDownloadHandler and Util.showNotification become "title". mDownloadHandlerBehaviorList becomes mDownloadBehaviors. FileTypeHandler's mHanderFileTypes and its capitalised parameters get fixed. In WrapperDownloadService, getMimeType becomes getExtensionFromMimeType, because it returns an extension. I keep getFileExtention as it is, since it is an interface method and renaming it would reach every implementer. No test should see a difference apart from the corrected label. A build of the whole project is the main check that every reference moved with its field or method.